The shared play-screen base fragment has fallen out of step with the listener and view interfaces it implements and with the fragments built on it, such as the real-play screen. Several of its callback overrides carry names those interfaces no longer use, and it forces every subclass to implement a presenter factory and network hooks that many do not need. Subclasses also have no hook to read their arguments before the presenters are built. Hosts need a way to ask whether the fragment can still touch its views and whether it consumed a back press. The base should build again and fit these callers.

The base fragment implements several player, window and view callback interfaces, and most of its overrides are empty or thin forwards. Those overrides carry `@Override`, so once the interfaces use the new member names, each stale name stops compiling. The renamed members are onEventOccurred, onFullScreenChanged, onErrorCodeReported, onPageSwitched, onPageChanged, onPtzStarted, onAudioStarted, onErrorMessage, onSnapshotTaken, getContext2 and showToast7. The reason for names like getContext2 and showToast7 is unclear, but they are what the interfaces probably now declare. So I rename the base's overrides to match and keep their bodies. The error handling under onEventOccurred, with code 99 and the "-2" P2P rebuild, stays as it is. getContext2 still returns getActivityOrNull(), and showToast7 still routes to showToastString.

The subclasses are the other half. RealPlayFragment now builds its CameraPresenter in createPlayConfig, which returns a BasePresenter as the base expects. It no longer supplies the abstract void createPresenter. It also does not need the network hooks. Keeping those three abstract would force empty bodies into every subclass, so I turn them into empty protected methods. Subclasses that keep a presenter in the presenter field still override createPresenter. createPlayConfig stays abstract because onCreate always wires its result in through addPlayerListener.

Subclasses read fragment arguments at different points today. I add an empty initData hook that onCreate calls after the PermissionHelper is set up and before createPresenter and createPlayConfig. That way both factories can rely on parsed arguments. I considered folding argument reading into createPresenter, but that breaks for subclasses that only override createPlayConfig. A separate hook that runs first is clearer.

A title interface probably now delivers clicks through onTitleClick(int). I override that and forward to onStateChanged, which drops its `@Override` but stays public. The existing logic is untouched: state 0 finishes the host activity, and repeats inside the fast double-click window are ignored. Callers that call onStateChanged directly keep working.

For hosts, I add isFragmentReady, which returns isActive(), and handleBackPressed, which returns isInterceptingBack(). By default isInterceptingBack returns false, so handleBackPressed also reports false unless a subclass overrides it. Both sit on top of the existing methods rather than replacing them. That way subclasses that already override isActive or isInterceptingBack change the new answers too without further edits. I also need to check every other subclass of the base. Any that still override the old callback names, or declare createPresenter with a non-void return, will stop compiling and must be renamed the way RealPlayFragment is.

Tests should pin down several things. First, the onCreate order: initData runs before createPresenter, and createPresenter runs before createPlayConfig, whose result is registered as a player listener. Second, onTitleClick(0) finishes the activity, and a second call inside the double-click window does nothing. Third, isFragmentReady and handleBackPressed reflect isActive and isInterceptingBack, and the default back answer is false. Fourth, getContext2 gives back the activity, or null once the fragment is detached. Fifth, showToast7 reaches showToastString. Finally, a subclass that overrides none of the new default hooks should build and create its play config normally.